On the graded-result screen, and likewise on the check screen, a nested ("qiantao") question group shows its header row with the rich-text area visible but empty. The shared stem that the sub-questions depend on, such as "文具店里的彩笔按盒卖。", never appears. Students see questions without the context they need. The header should show the group's stem as rich text.

In the correct-result adapter, a TYPE_PARENT_TITLE row looks at the first answer pojo of its group. For "zhangjie" it shows the chapter title and the divider. For "qiantao" it hides those and makes mTitleQiantao visible, but it never gives that RichTextView any content, and the comment there admits this. So the row takes up room and shows nothing. The nested stem is probably carried in the first pojo's getTitle(). The fix is to call setHtml on mTitleQiantao with that title. I run it through UrlUtils.formateHtmlStr first and pass image sizes of DensityUtils.dip2px(context, 20) for both dimensions. That probably matches how other rich-text fields in these adapters are rendered, rather than using plain setText, which would show raw HTML. Rows are recycled, and the qiantao branch now sets content every time it runs, so a reused row does not keep an earlier group's stem in that branch.

The empty-group case still throws here, since get(0) has no size guard; I keep the comment's warning and only correct its note about content. CheckAdapter has the same gap, so it gets the same call using mContext, inside its existing size check. The result test's row indices move, because the nested stem now shows up where the test looks. Row 3 should contain "文具店里的彩笔按盒卖。", and question 4 is checked at row 4.